Three problems in the snake game. The control strip is not drawn at a height that matches its scaled width, so it does not fill the area below the grid as it should. The snake's list of pending turns keeps growing: turns are stored even when only the head exists and no body piece will ever reach them, repeated taps on one cell stack up entries, and a new game inherits the old game's turns. Taps also change the snake from the UI thread while the game thread moves and draws it. The strip should keep its image's proportions, the turn list should hold only turns that still matter, and the two threads should not change the snake at the same time.

In Pulsantiera the strip height is computed as d * (512 / larg) - 100. That ties the height to 512 divided by the width, minus a fixed 100, rather than to the bitmap's own proportions. On the test display, 1080 wide with a 40 px margin on each side, the strip is 1000 px wide. An image that is twice as wide as it is tall should then be 500 px tall, filling y 1320 to 1820. I will scale the bitmap's height by the same factor as its width, larg over the bitmap width. The test will sample a pixel near the bottom-left of that area, (60, 1800), and expect the strip's left-half colour there.

In Snake, every direction change appends a position and a direction. Three separate cases make the list grow with no purpose. With only the head, no body piece will ever consume a stored turn. Several taps before the head moves add several entries for the same cell, and the existing test expects eight. reset() clears mSerpe but not the two turn lists, so a new game keeps the old turns. My fixes follow those cases. If the last stored position equals the head's cell, I overwrite that entry's direction instead of appending. aggiornaDirezioneSegmenti drops both lists when the snake is one piece long. reset() clears both lists.

The tests should pin each case down. A single-head turn followed by update leaves directionChanges empty. Many taps on one cell leave exactly one entry. After a death, a tap that starts a new game leaves both lists empty.

Taps arrive on the UI thread while update() and draw run on the game thread. I will make onTouchEvent, newGame, update and updateRequired synchronized, and draw the apple and snake inside a block that holds the same lock.